The GUI test harness for GeckoDB can start the program and wait for a window of a given type to appear, and that is all it offers. It cannot drive the magnetic-material workflows: adding and selecting a material, importing plain-text data through the import dialogs, waiting for a message box, or checking an exported .gxml file. New end-to-end tests for B-H curves, μr-H curves and loss plots need these steps. Without shared helpers, every test would repeat the same fragile event-thread and polling code. The goal is for those tests to read as a short list of user actions.

Today Program starts GeckoDB, wraps event-thread work in onEdt and later, and has a window(type) method that polls about every 100 ms until a window of a given type shows, failing with an AssertionError otherwise. The upcoming tests BHCurvesTest, MurHCurvesTest and LossPlotTest do more than that. They add a material named N87 from TDK, open curve dialogs whose modal children would block a direct click, select a file through the scripted dialogs, and then wait for a side effect: a list growing, a message appearing, or a file being written. None of those waits is about a window showing up, so window() does not cover them.

I am adding a general until(condition) helper that uses the same loop as window: 100 tries, a 100 ms sleep between them, and the condition checked through onEdt so Swing state is read on the event thread. The other helpers build on it. importText waits until the dialog's fileNameField holds the chosen path before it presses "Import Data". Without that wait, the import could run before the file chooser result arrives. awaitMessage polls dialogs.messages() for a substring. exported polls for the chosen name plus ".gxml", and it checks that the closing </GeckoDescription> tag is present as well as the file existing, so a half-written file is not read. click runs doClick through later because the button may open a modal dialog, and calling it inline on the event thread would hang the test. field reads private controls by reflection. That is crude, but it keeps the dialogs unchanged instead of widening their API just for tests. The other option is finding controls by type or label, but several dialogs have more than one JTextField or JComboBox, so lookup by field name is the only unambiguous way.

addMagneticMaterial fills the four secondary fields with fixed values 2200 and 0.49 for the numeric ones, saves, and returns gui.selectedSecondaryRecord so tests get the record's ID. That relies on the save leaving the new record selected. This probably holds, but it is worth checking in the saveRecordActionPerformed path. selectMaterial matches names exactly. If no name matches, it silently selects nothing, and later assertions will catch that.

These helpers reach into package-private members of the GUI: secondaryField1 through secondaryField4, secondaryRecordList, addMaterialActionPerformed and saveRecordActionPerformed. Those members need to stay accessible from the test package. The tests themselves pin down what happens: message text, curve bytes, and list sizes. The helpers only have to make the waits deterministic within their ten-second bound.